The services repository class has accumulated small readability problems that make it harder to maintain. It declares two loggers, and one error path in the company-logo loading code writes through a different logger than the rest of the class. Some locals have vague names, such as a list of `$or` conditions called `obj` and a loop label called `l1`. A few variables are declared as null and then assigned on the next line. There are also redundant parentheses around a `findOne` call. I want this tidied up so the class reads consistently and logs through one logger. Runtime behaviour must not change.

Right now the class holds a private static `log` created with `LoggerFactory.getLogger(ServicesRepositoryImpl.class)`. It is used in only one place, the catch block that logs "Exception while loading company logo" and then rethrows. Everywhere else the class logs through `LOGGER`, for example in the geospatial lookup and in `prepareUserLocationServiceCompanies`. Having two logger fields invites confusion about which one to use. I'll move that one call to `LOGGER` and drop the `log` field. After that the `Logger` and `LoggerFactory` imports may be unused, or they may still be needed to declare `LOGGER`. That depends on where `LOGGER` is defined, so I need to check the imports before removing anything. The message text and the rethrow stay as they are.

The query that checks the manufacturer_user_reference collection builds a list of three `BasicDBObject` clauses, on globalId, email and userName, and puts it under `$or`. The list is named `obj`, which says nothing. Calling it `orConditions` makes its purpose obvious. The clauses, their order and the `$or` key stay the same, so the query sent to Mongo does not change. The try-with-resources around the `DBCursor` is untouched.

In `prepareUserLocationServiceCompanies` the outer loop is labelled `l1`, and the inner `continue l1` skips to the next company once a match is added. The comment there already explains the intent, which is to avoid adding a company twice. A label like `companies` makes the jump read as "continue with the next company". I have to rename the label and its single `continue` together, or the code won't compile. In the same method, `mappings` is declared as null and then assigned from `getServiceProductMappings().entrySet()`. Folding that into one declaration doesn't change evaluation order. If `getServiceProductMappings()` returns null, it throws a NullPointerException at the same point either way.

`getServiceByServiceName` has the same null-then-assign pattern for `service`. It becomes a direct initialisation from `mongoOps.findOne(...)` with the same criteria, class and `SERVICE_CATEGORY_COLLECTION`, and the `service != null` check after it is unchanged. The geospatial `findOne` for a `ServiceCompany` has an extra pair of parentheses around the whole call. Removing them is purely cosmetic. I'm careful not to touch the `maxDistance` expression. The existing comment there depends on dividing by the double literal 111.12 so the fraction is kept, and the inner grouping around `Integer.valueOf(company.getRestrictValue()) + userRadius` must stay so the sum is taken before the division.

I considered going further, such as turning the string concatenation inside the `LOGGER.info` calls into parameterised placeholders. Some of those calls mix `{}` with `+`. The logo error call also passes the exception as the argument for a `{}` placeholder rather than as a plain throwable. Those are real issues, but they would change what ends up in the log. For this cleanup I'm keeping output byte-for-byte identical, apart from the logger field name behind the logo error, which logs under the same class.

Because behaviour should be identical, existing tests are the main safety net. A useful check is that the user-reference lookup still returns true when any one of globalId, email or userName matches. Another is that `prepareUserLocationServiceCompanies` still adds a company only once when it matches several category mappings. I'd also confirm that the logo-loading failure path still rethrows the original exception.